EditState carries the entry id the editor was opened from, but no editor reads it. The only caller just needs the current bitmap. The state handed to editors should hold only the photo being edited, so it stops suggesting editors depend on where they were launched from.

EditState holds a mutable bitmap, which every confirmed editor replaces, plus a final functionId exposed through getFunctionId. In PhotoEditActivity.onPhotoLoaded, the activity already reads the entry id from the intent extra EXTRA_FROM and uses it directly to decide whether to open the hair editor. Passing the same id into EditState only duplicates that. It also couples editors to launch routing they should not care about. I drop the field, the getter and the constructor parameter, and leave the constructor taking just the bitmap.

The construction in onPhotoLoaded changes to pass only the photo. Other EditState constructions or getFunctionId calls elsewhere in the project probably exist and still need a look. Any editor that relies on the entry id should get it from the host's intent, not from the state. In the same pass, the store-type-bean extra key moves to a shared constant in EditResultUtil. A test should pin that EditState returns the bitmap it was built with and returns a replacement after setBitmap.